When the host app launches with an SDK version below the minimum the backend now requires, users still land on the normal login flow instead of being told the version is no longer supported. The lifecycle callbacks in SessionService only refresh downtime data and never actually check SDK support or record the result. On create and start, the SDK should ask whether its version is still supported and save that verdict. If it is unsupported, the session should move to the unsupported-version error so the splash shows that message. If it was disabled and is supported again, the SDK should be prepared again.

Today both lifecycle hooks in SessionService launch a coroutine on the IO dispatcher that only calls downtimeRepository.refresh(). The first hook then reads sdkVersionChecker.isSdkVersionDisabled() without waiting for that coroutine, as its comment says. Nothing on this path writes the "sdk_version_disabled" mark or moves the session into the unsupported state, so an outdated SDK is never flagged. A version-check routine already exists as a private extension on SessionService in another file. It was never called, and it refers to members that do not match the class: a lazy sdkVersionChecker.value, a clock, and Error arguments named result and message.

I would make that extension the single entry point and call it from both hooks in place of refresh(). I keep it as an extension rather than folding it into the class. To reach the class from another file, context, sdkVersionChecker and downtimeRepository become internal, and an internal sdkVersionCheckInProgress flag goes on the class. The flag matters because both hooks can fire close together and each launches its own check. The routine has to be fixed to match the real APIs: downtimeRepository.fetchSdkStatus(), getPreferences(), a stored mark that is the version code isSdkVersionDisabled compares, prepareSdk(false), and the errorType and errorMsg arguments. A failed fetch goes to the null branch, which probably clears the flag and leaves the stored state alone. That is worth checking, along with whether the flag also needs @Volatile.

SemanticVersion.parse throws on the SDK's own version string, such as "2.5.0-SNAPSHOT", so it has to drop any pre-release suffix before comparing. A test should serve a minimum of 99.0.0 from a local server, launch the main activity, and assert that the splash fragment is showing with the no_longer_support_this_version text.